When the server returns an error body that is not valid JSON, such as an HTML error page, the API error handler crashes instead of handling it. It also crashes on a 400 or 404 whose body has no message field. Unexpected error bodies should be handled without taking the app down.

Right now ApiErrorHandler reads response.errorBody().string() and passes it to Gson's fromJson. It catches only IOException, falling back to a fresh APIError. A body that isn't JSON makes Gson throw JsonParseException, which is unchecked, so it escapes the handler. The 400 and 404 branches then switch on error.message(). The existing comment admits that switching on a null String throws NullPointerException, so a body with valid JSON but no message field crashes there.

I'll add JsonParseException to the existing catch so a malformed body takes the same fallback as an I/O failure. I won't catch a broad Exception, which could hide real bugs. For the switches, I'll map a null message to an empty string. That drops through to each switch's default branch, which is probably what an unknown message should do anyway. I'll update the comment to match. A test should cover a non-JSON error body, and a 400 and a 404 with an empty JSON object, and check that none of them throws.